In the calendar grid, dates outside the current range sometimes show wrong spacing after scrolling or switching months. A cell that earlier showed a date with adjusted top or bottom margins keeps those margins when it is reused for a greyed-out date. The grid rows become uneven. Greyed-out dates should always get the normal spacing from the item layout, however the cell was used before.

In onBindViewHolder the first branch styles in-range dates, and it probably changes the item's top and bottom margins somewhere above the text-colour code. The else branch only sets the grey or faded-green text colour and the gray background shape. It never touches the layout params. Because RecyclerView reuses holders, a view whose margins were changed for an in-range date keeps them when it is rebound to an out-of-range date. That is the classic recycling bug: every bind path has to set every property that any other path changes. I fix it by restoring the margins in the else branch. I don't want hard-coded values there, because they would drift from the XML. Instead I capture topMargin and bottomMargin from the inflated view's MarginLayoutParams in the CalendarViewHolder constructor. I store them on the holder and write them back in the else branch, then call setLayoutParams so the change takes effect.

One edge case is that the constructor reads getLayoutParams(). It is only non-null if onCreateViewHolder inflates with the parent passed in and attachToRoot set to false. I still need to check that call, or the cast will fail. The values must also be captured before any bind changes them, which holds because the constructor runs first. A test should bind a holder to an in-range date that alters the margins, rebind it to an out-of-range date, and assert that both margins equal the layout's defaults.